The shop screen's switch constants are named for things they don't draw. The one behind the cart summary's top-bar title is called an order-tracking label. Readers are misled about which UI each wrapper renders, so the names should say what actually appears on screen.

Right now `orderTrackingLabel` wraps `ShopComposableSwitch.OrderTrackingLabel`, index 23, under key 176401907. The comment above it says it is the title of the top bar in CartSummaryScreen's default case, and `backButtonThird` is that bar's navigation icon. The switch constant is named after order tracking, but it serves as a complete-order title. Other constants have the same problem. Index 19 is called `IncreaseButton` but wraps a cart close icon, 21 is `BackButtonAlt`, and 27 is `IncreaseLabel` but backs the product page's add icon. These names point maintainers to the wrong UI.

I'll rename the constants in place and keep every index, so the switch dispatch and the wrapper keys don't change. Only the meaning on the page gets clearer. Adding comments instead would leave the misleading names in every call site. Every reference has to move to the new names, including this wrapper and the cart button and product icon holders. A check should confirm that index 23 and key 176401907 stay paired. The `orderTrackingLabel` field itself keeps its name, which probably needs a look later.